The shares overview list can crash when it is laid out before its first shares arrive, because it tries to count rows from data that has not been loaded yet. Before loading, it should report no rows and show no error, whether in shared, scheduled or approved mode.

Right now getItemCount branches on mode. For SHARED, SCHEDULED and APPROVED it returns 1 when isEmpty is set, and otherwise the size of postComments, scheduledShares or posts. Those lists are probably only filled once a load completes. A freshly built adapter therefore has them null, and if RecyclerView asks for a count before then, .size() throws. The isEmpty flag does not help, since it is presumably not set yet either.

I could initialise the three lists to empty in the constructor. But they are probably reassigned from load results that could also be null, so I'd rather guard at the point of use and return 0 for a null list. The isEmpty branch keeps its 1, and the final return 0 for other modes stays as it is. A test should build the adapter with ShareScheduleType.SHARED and nothing loaded, then check that getItemCount is 0.